The home-screen Robolectric tests spell out several Android types by their fully qualified names inline: android.os.Looper in each main-looper idle call, android.webkit.WebView when checking the ads page's loaded URL, and android.support.v7.app.AlertDialog in the language-dialog test. This makes the assertions long and noisy and out of step with the rest of the file, which imports its types. The home tests should refer to these types by their simple names, with behaviour and coverage unchanged, so that the tests read consistently with the neighbouring test classes being tidied the same way.

The home test class mostly imports what it uses, but a few spots name types by full package path. The reminder-click test, the go-top-up test, and the NRC notice test each call shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The ads test casts page.findViewById(R.id.webview) to android.webkit.WebView before reading getLastLoadedUrl. The language test casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and later idles the main looper the same long way. Nothing is functionally wrong. The inline names just make these assertions harder to scan, and they stand out against the imported types around them.

I'll add imports for android.os.Looper, android.support.v7.app.AlertDialog and android.webkit.WebView and use the short names at each site. The other option is to leave the full names or wrap the looper idle in a helper. A helper would change the test's shape rather than just its spelling. The sibling test classes are being cleaned the same way, for example NavigationTest's Menu, DrawerLayout, List and ArrayList, and AppStartTest's TextView. Matching that approach keeps the suite uniform.

The one real risk is a name clash. I need to check that no other AlertDialog is imported here, such as android.app.AlertDialog. android.app.Dialog is already imported, and that is a different simple name, so it is fine. If a framework AlertDialog were in scope, the short name would silently bind to the wrong class. The cast would then fail at runtime against the support dialog. Looper and WebView have no competing imports that I know of, but I'll confirm against the file's full import block. The AlertDialog must stay the v7 support class, because getListView is called on it and the app builds that dialog.

No production code changes, and other test files are edited independently. In SmsFlowsTest and WidgetRulesTest some tests and assertions go away, along with now-unused imports like shadowOf, RadioGroup and MyRadioGroupAuto. In AppStartTest, the login steps are replaced by TestApp.signIn. None of that touches this class. Here I only keep the imports consistent with what the body now uses, and make sure nothing newly imported ends up unused.

Verification is simply that the class compiles and every test behaves exactly as before. Reminder and go-top-up clicks still land on SelectTopupMethodFragment after the 100 ms idle. The ads page still reports the expected last-loaded URL. The NRC notice still moves the bottom bar to MainActivity.FOURTH with MyProfileFragment showing. The language choice still stores "en" and reopens MainActivity. No new assertions are needed, since the goal is readability with identical coverage.